Two failures in storage handling are left to later code to trip over. If copying the bundled database fails partway, a truncated file stays behind, and later launches treat the database as present and never copy it again. And when no image file can be created, tapping the camera option crashes the add-product form. Both should fail gracefully: the next launch copies the database again, and the form stays open.

CopyDB copies the asset named DBHelper.DATABASE_NAME byte for byte. When something throws, it only logs the error and prints the stack trace. Whatever was written before the failure stays at _DBFullPath. checkDB probably decides whether to copy by checking that the file exists, so a half-written database will be used as if it were complete. Deleting the file at _DBFullPath inside the catch is the smallest fix. The other choice is to rethrow, but that changes what every caller sees, and the javadoc already says failures are not rethrown. Calling delete on a path that was never created is harmless.

getOutputMediaFileUri passes getOutputMediaFile(type) straight to FileProvider.getUriForFile or Uri.fromFile. When that call returns null, for example because the storage folder cannot be made, the app crashes. I'll call it once, store the result, and return a null Uri when there is no file. The javadoc should say so. Callers such as the camera tap in AddProductActivity probably need checking so they handle a null Uri and don't launch the capture intent with it. One test should make getAssets throw and assert that no database file remains. Another should put a plain file where external storage should be, tap capture, and check that the form is not finishing.